The Wi-Fi switch page tracks which mode it is in using a bare literal 1 for device mode, both in the field's initial value and in the next-button check. The intent is unclear, and it can drift from the named mode values. The page should use the named device-mode value consistently so the code reads clearly.

Today mType starts at 1, and its comment says it starts as DEV_WIFI. The next_btn branch also tests mType == 1 to decide whether the phone must be on the device hotspot before moving to the upload page. A DEV_WIFI name is in scope, so the literal duplicates it. If that value ever changes, the field and the check would quietly disagree with showSwitchDeviceWiFi and showSwitchNetWiFi. I am replacing both uses with DEV_WIFI rather than adding an enum or a boolean, because the named value already exists and the set methods probably assign it.

I still need to confirm that DEV_WIFI actually equals 1 so behaviour stays the same. I also want to search the class for other raw mode numbers, such as the internet-mode value, and convert those too. A test should pin down that device mode without a hotspot connection does not open PAGE_UPLOAD, and that with a connection it does.